Several dialogs and intents in the app are configured with raw numbers: -1 for the positive button, 53 for window gravity, 1073741824 for an intent flag. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants, with no change in behaviour, so the code explains itself.

In AdvertiseResponseCallback the alert dialog gets its only button through setButton(-1, ...), and a comment spells out that -1 means DialogInterface.BUTTON_POSITIVE. That comment only exists to decode a magic number. The same -1 shows up in DashboardFragment, ResponseAlertCallback and ScheduleDialog. ScheduleDialog also sets gravity to 53 and passes 1073741824 with FLAG_GRANT_READ_URI_PERMISSION. I'll use AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface and which equals -1. I'll also use Gravity.TOP | Gravity.RIGHT and Intent.FLAG_ACTIVITY_NO_HISTORY for the other two. That leaves the values that reach the framework exactly as they are.

With the constant in place, the part of the comment that decodes -1 can go. I keep the note that the dialog is not cancelable, because that is still why the button matters, and setCancelable(false) stays. ScheduleDialog needs an import for Gravity. Behaviour should not change at all. A check that the dialog still shows one positive button and can't be dismissed by cancelling covers it.